The user-center screens call NetUtil.funHttpRequest with bare numbers (1, 2) to choose the HTTP method. Readers cannot tell which call is a GET and which is a POST without looking elsewhere, and a mistyped number would go unnoticed. Each call should state its method by name, with no change in behaviour.

In this activity, the collect-list fetch passes 1 and the delete-collect call passes 2 as the first argument to NetUtil.funHttpRequest. Judging by the names in NetConfig.HttpRequestModel, 1 probably means GET and 2 means POST. I should confirm that MODEL_GET and MODEL_POST hold exactly those values, or that funHttpRequest accepts them in the same way. If they don't, the swap would quietly change which method each request uses.

I am replacing the literals with the named constants rather than adding new helpers or wrapper methods. That keeps the signature and call sites the same and only makes the intent clear. Each call must keep its current method: the list stays MODEL_GET and the delete stays MODEL_POST, even where the choice looks odd, such as MyLevel using POST. The sibling user-center activities need the same treatment so that no bare 1 or 2 remains. A check can confirm that the requests still go out with the same method as before.